The disk job tests never check what happens after a user taps a file in My Disk. Nothing today confirms that tapping a file opens the preview screen, that the download brings back exactly the bytes that were uploaded, that the downloaded file can be handed to a viewer app, or that exporting it to an SD card folder writes an identical copy and tells the user it succeeded. We want one end-to-end test that covers this whole tap, download, open and export flow. A regression in any of these steps would otherwise reach users unnoticed.

The test class already drives My Disk through helpers: `myDisk()`, `upload(name, bytes, path)` which returns JSON with an `id`, `refresh`, `AppRunner.row` to find a list row by text, `AppRunner.next` for the next started activity, `AppRunner.settle` to poll a condition, and the picker helpers `AppRunner.picker` and `AppRunner.answer`. The search tests use these, but nothing follows a file tap into `PreviewFileActivity`. I am writing a new test for that flow, with the goal that it exercises real ranged downloading and the local export path.

I use 700 KB of seeded random bytes so the payload is deterministic and probably bigger than a single range chunk. That way the test checks that the ranges are joined correctly, not just one request. Comparing the local file with `assertArrayEquals` catches gaps or overlaps between ranges. The preview screen reuses the generic `act_options_01_btn` and `act_options_02_btn` buttons. The first button starts as "打开". When the download finishes, the second button reads "导出", so I wait on that text for up to 20 seconds instead of sleeping. The local path is `FolderUtil.GENERAL_ZHIKU_PATH + "2/files/data_" + id + ".zip"`. I assume "2" is the test user's id and that the name follows a base_id.ext pattern, but I should check the naming code before relying on it.

A second tap on "打开" should start an `ACTION_VIEW` intent whose data path is the local file. I read that intent from the Robolectric application shadow with `getNextStartedActivity`. The export step opens the folder chooser through `AppRunner.picker`, selects the row for a folder I create with `AppRunner.storageFolder`, submits, and sends the result back to the preview screen with `AppRunner.answer`. The exported file should be `data.zip`, named after the display name and not the id-suffixed local name. The test waits for the "成功导出到SD卡" toast and then compares the bytes. I mark the exported file `deleteOnExit` so repeated runs do not leave it behind.

Besides the new test, only imports change: `PreviewFileActivity`, plus whatever is still needed for `Files`, `Random`, `shadowOf`, `RuntimeEnvironment` and `ShadowToast`. I need to check which of those the file already imports. `rowOf` already exists at the bottom of the class for finding picker rows. The test pins down four things: byte-exact download, the button text changing, the view intent pointing at the local file, and a byte-exact export with a success toast.